The reading pager adapter's anonymous listener callbacks still use generated parameter names such as arg0 and arg1 in click, touch and text-to-speech handlers. This makes the code harder to read, especially where a parameter is actually used, like the utterance id checked to decide whether speech has finished, or the motion event inspected for outside touches on the popups. I want these parameters to carry meaningful names that match the Android listener conventions. The names should be consistent across the adapter and its activity's broadcast receiver. Behaviour must not change.

The adapter builds many anonymous listeners inline. Several View.OnClickListener instances handle the byline, the text-size button, the header images, the phone font button and the phone image, and they all name their parameter arg0. Three View.OnTouchListener implementations, on phoneScroll and on the popup touch interceptors for buttonPopup and opaqueLayer, take (View arg0, MotionEvent arg1). The text-to-speech callbacks (onUtteranceCompleted, and onStart, onError and onDone on UtteranceProgressListener) take String arg0. These placeholder names say nothing about what the values are. Where the values are read, a reader has to look up the interface to know that arg0 is an utterance id or that arg1 is the motion event.

The fix is a rename only. Views become v, motion events become event, and utterance strings become utteranceId. These are the names the Android framework uses in its own listener declarations, so they line up with the documentation and with what an IDE would generate from current stubs. I considered more descriptive names per handler, such as clickedView. I rejected that because most click handlers never read the view parameter, so a uniform v is clearer and easier to scan across a long file. The companion receiver in ReadingActivity gets the same treatment: its onReceive has a context1 parameter, which becomes context. That matters beyond style, because that method also refers to the Context class in Context.MODE_PRIVATE. The name context1 was probably chosen to avoid confusion with something else, but a parameter named context does not clash with the class name in Java, so the getSharedPreferences call still resolves.

The places that read a parameter need care. The "id".equals(arg0) checks in onUtteranceCompleted and onDone must now compare against utteranceId, or the code will not compile. The check itself must stay the same: only the final chunk, tagged "id", triggers stopText(). In both popup interceptors, arg1.getAction() == MotionEvent.ACTION_OUTSIDE becomes event.getAction(), with the same comparison and the same dismissPopupOnce and isCurrentlyAnimating gating. In the receiver, context1.getSharedPreferences("enter2", ...) becomes context.getSharedPreferences with the same preference name and mode.

I also have to make sure none of the new names shadow something a handler body relies on. Many of these listeners sit inside methods that capture final locals such as itemView, position, headerImage and phoneScroll. If an enclosing scope already had a local called v or event, Java would let the parameter of an anonymous class method shadow it, so the compiler will not catch any clash. I will still check that no body referred to an outer v that would now silently bind to the parameter instead. The bodies I am touching use findViewById on itemView and the captured widgets rather than the view argument. So even where a captured widget and the parameter refer to the same view, nothing changes.

Nothing else should need changing. No signatures change in a way visible to callers, since parameter names are not part of the override contract. The @Override annotations stay, so a typo in a type would still fail to compile.

No new behaviour needs a test, but existing coverage should keep passing. A useful check is that text-to-speech still stops only on the utterance tagged "id" and not on earlier chunks. Another is that an outside touch on either popup still dismisses it when dismissPopupOnce is set and no animation is running. A third is that the speech-finished broadcast still reads and updates the "enter2" preferences. A clean compile is the main guard here.